The date-set handler no longer builds against the current code. It still calls `updateCountdownDay` on the countdown day activity's data source, and it uses the `IntentBuilder.concat` helper from the `text` package to build the postponed-to label. Both of these no longer line up with the rest of the codebase. The handler should compile again and keep behaving as it does now: the countdown day date is saved, and the todo detail popup shows "已推迟至：" followed by the chosen date.

In `DateSetHandler3`, one branch handles a countdown day. It sets the label, stores the parsed dates on `countdownDayBean`, and persists the bean through `countdownDayActivity.dataSource.updateCountdownDay(...)` with an `ActivityCallback2(countdownDayActivity, 6)`. The data source's update method is now `update2`, so I will switch the call to that name and keep the same bean and callback. I'm assuming `update2` takes the same arguments and does the same thing, but I still need to check its signature and body.

The todo detail branch formats the date as year-month-day with zero padding. It then sets `laterText` using `IntentBuilder.concat("已推迟至：", date)`. Calling an intent-builder class just to join two strings is unclear and adds a dependency for no reason. Plain string concatenation gives the same text, so I will use it and drop the `text.IntentBuilder` import. Before I rely on that, I need to confirm `concat` does nothing more than join the two strings, for example inserting a separator. The colour, icon and `createTimeText` updates stay as they are.

Related renames elsewhere in the project, such as view ids, popup lifecycle methods and field names, probably need matching fixes in other callers. A test should check that picking a date sets `laterText` to "已推迟至：" plus the padded date. It should also check that the countdown date is persisted through the data source with callback kind 6.